The recomposition lambdas, including the one that re-runs renderLessonContent, extend and implement unclear types (jl.m_2, il.e_2) and return wk.y_2.a. We want them written against the standard Kotlin lambda, function and Unit types, so readers and tools see what they are.

ContentPageComposable is a two-argument restart lambda. It captures viewModel, items, isSelected, isEnabled, modifier, changedFlags and sequence, and calls LessonSummaryFragment.renderLessonContent with them. It passes the composer through and sets the lowest bit of the flags before handing them to v0.s_2.o. Its base class jl.m_2, its interface il.e_2 and its return value wk.y_2.a are unclear names. They are probably the Kotlin Lambda, Function2 and Unit.INSTANCE. The sibling lambdas (RecomposeLambda, ComposeContentRecomposer, ScreenArgsAction and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in the same way, so this class follows.

I use fully qualified names here, as in ComposeContentRecomposer, so no imports need to change. I leave the call body and the v0 names alone, because only the lambda plumbing is in scope. The rename is behaviour-neutral only if jl.m_2, il.e_2 and wk.y_2 really match the Kotlin types. Callers that cast to il.e_2 still need a look. A test should check that invoke still calls renderLessonContent with the flags OR 1 and returns Unit.INSTANCE.